When a sales user's customer search returns nothing, the customer library shows an empty list with no way to retry. A "重新加载" (reload) action should appear on the empty state, and tapping it should fetch the list again so newly matching customers show up.

When the customer library's query comes back empty, the screen probably just shows the blank or empty message. The only way to re-run the search is to change the query or leave and come back. That matters when the server data changes, for example when a customer's phone is corrected. I want the empty state itself to offer a "重新加载" action that re-issues the same request with the current filters. It should not clear them or fall back to an unfiltered list, so the reload respects what the user typed.

Other changes are probably needed in the customer list screen's empty-state composable and its view model, to expose a reload that repeats the last search. I should check that the loading and error states still behave correctly. The test opens customers as sales and searches for a phone number that matches nobody, then waits for the reload label. It then gives 陈先生 that phone in the fake server data and taps reload. Seeing 陈先生 proves the request actually went out again, not just that the button was drawn.